The WeChat pay result screen still relies on the old global holder, event hub and event package, while the rest of the app has moved to a single shared event bus and one global holder. So when a payment succeeds, the VIP update event probably never reaches the listeners that now wait for it, such as the VIP screen that should close on success. The result screen should use the same shared globals and bus as everything else.

Today onResp in WXPayEntryActivity reads the shared AppSetting through AppGlobals.env and saves it with SettingStore.save. On errCode 0 it posts VipUpdateEvent through util.EventHub.getInstance(), and its imports come from the events and core packages. VipActivity subscribes and posts, and PsdActivity posts, through bus.EventBus.getDefault(), and they read state from global.AppGlobals.instance. A post on a different hub probably never reaches them, so VipActivity would not call setResult(1) and finish. Keeping a bridge between the two hubs would leave two buses to maintain. I would rather point this screen at the same objects the other screens use: event.VipUpdateEvent, global.AppGlobals.instance for setting and context, and bus.EventBus.getDefault() for the post.

The failure branch touches the app singleton before clearing the pay request. The Kotlin companion accessor becomes a getClass() call on the direct App.instance field, and its value stays unused. The cancel branch does not change. I still need to check the whole project for remaining references to util.EventHub, core.AppGlobals, AppGlobals.env and the old events package, so no screen is left on the old hub. A test should post a successful response and check that an observer of VipUpdateEvent on the default bus receives the event, and that the setting is saved through AppGlobals.instance.context. It should also check that a failed response clears the pay request on AppGlobals.instance.setting.